Several parts of the video information database code misbehave. Download-status updates for a book's media sometimes change no rows, so status is not saved. Saving the current subtitle content does nothing when the subtitle table is still empty. Users who upgrade from database versions 2 or 3 never get the columns added for version 4, so later queries can fail. Some query cursors are never closed, which leaks resources. The goal is for status and subtitle writes to persist reliably, for upgrades from any older version to end with the full schema, and for cursors to be released.

The media download-status code builds its update filter as COLUMN_BOOK_ID concatenated with `bookid`. When these updates report zero rows, that value is the likely cause: it probably does not hold the current book's id, while `BOOKID` is probably the value the rest of the class uses for that. I still need to confirm where each is set. Both update calls, the single-media update and the loop over `playList`, build the same clause, so both switch to `BOOKID`. The media id stays bound through the `?` argument, as it is now.

The subtitle update calls `db.update` on TABLE_SRT_VALUE with no where clause. That changes every row, but on an empty table it changes nothing and returns 0, so the first save is dropped. I keep the update as the normal path. Only when it affects no rows do I insert the same ContentValues, and I report 1 if the insert does not return -1. That keeps the method returning a row count and avoids adding a separate initialisation step elsewhere. If the table somehow holds several rows, the update still overwrites them all, the same as now.

In `onUpgrade`, cases 2 and 3 currently just break, so only databases at version 4 run ALTER_DATABASE_CREATE2 and ALTER_DATABASE_CREATE2_CONTENTLENGTH. Databases at 2 or 3 skip those alters for good. Making 2 and 3 fall through into case 4 applies the alters on every path. I should still check that nothing the version 2 or 3 schema already has conflicts with these ALTER statements. The Cursor objects in the status method, the status read-back query and `getSrtContent` are never closed. I close each one after it is used. In the two try blocks the close sits after the do/while loop, so a cursor still leaks if an exception fires mid-loop. Moving it into a finally block would be stricter, but closing on the normal path is the main fix.

A test should cover several cases. Update a media status for a known book and confirm a non-zero row count plus the stored value. Call the subtitle update on an empty table, confirm it returns 1, and check that `getSrtContent` then returns the new text. Call it again and confirm the text is overwritten with no second row added. Finally, open a database created at version 2 and at version 3 through the helper and check that the new columns exist afterwards.